When the tablet has no internet connection, an admin cannot get into the admin area, and a failed attempt shows only the generic "no connection" text. Admins should be able to unlock offline with their PIN on a tablet where they have already logged in online. If they have not yet logged in online on that tablet, the message should tell them clearly that this is why offline login does not work.

Today `adminLoginMessage` maps each `AdminAuthResult` to a German text: null on success, plus texts for a wrong PIN, a lockout, and Unreachable. The admin screen probably falls back to a local PIN check when the server is unreachable. That path returns its own result type, `LocalAdminUnlockResult`, with Unlocked, InvalidCredentials, Locked and NotConfigured. The UI needs a message for each of these cases. I add `localAdminUnlockMessage` next to the existing function. For the wrong-PIN and lockout cases it delegates to `adminLoginMessage`, so the wording cannot drift between the two paths. I do this instead of copying the strings or trying to fold everything into `AdminAuthResult`.

NotConfigured is the only case that is really new. It means this tablet has no stored PIN for that admin, since the PIN is only saved after an online login. Its text opens with "Keine Verbindung" and then explains that an online login on this tablet is needed first. The admin screen and the repository still need a check to confirm they call this function on the offline path. A test should pin down that Unlocked maps to null, that InvalidCredentials and Locked equal their login counterparts, and that NotConfigured returns the explanatory text.